Tasks in the transfer queue sometimes stop being started automatically. If anything goes wrong during an automatic run pass, no later pass ever starts again, so the queue stalls until the process restarts. A request for a run pass from another thread is also dropped when a pass is already in progress, even though that pass may have finished checking for ready tasks, which leaves tasks waiting. Automatic running should recover after a failure, and every request from any thread should lead to ready tasks being started.

Right now autoRunAllTask returns early when status is not running, then checks isAutoRunTask and returns if it is set. Otherwise it sets the flag, enters autoRunTaskObject and loops on getTaskToRun(), calling runTask for each node until the list is empty or status leaves running. Only then does it clear the flag. The check and the set happen outside any lock on a plain, non-volatile field, so two threads can both get past the check, or one thread can keep a stale value. The clear is the last statement of the block, so an exception from getTaskToRun or runTask leaves isAutoRunTask stuck at true and every later call returns at once. A second thread that arrives while a pass is running also returns at once. If the active pass has already made its last getTaskToRun() call, the tasks that the second thread was reporting never get started.

I want to keep the early return for the reentrant case, where a task reports back on the same thread during runTask. The comment says that case depends on the loop querying again after each batch. Calls from other threads should wait and then make their own pass. Making the method synchronized does both: the monitor is reentrant, so a same-thread call still sees the flag and returns, and a call from another thread blocks until the pass ends, then finds the flag cleared. The flag is read and written under the monitor, so visibility is fine. I wrap the loop in try/finally so the flag is reset on an exception too. I keep the inner autoRunTaskObject block, which is now redundant but harmless.

The risk is that the method now holds the object's monitor while runTask runs. If other synchronized methods on this class, or runTask, wait on a thread that needs that monitor, that could deadlock. That still needs a look. Tests should cover three things. After runTask throws, a later call runs tasks again. A reentrant call during runTask returns without nesting. A call from another thread during a pass waits and then starts tasks that became ready.